When a refresh or load-more request for the vaccine list returns an empty or null page, the pull-to-refresh and load-more indicators keep spinning. The loading flag also stays set, so later refreshes can get stuck. The indicators should always stop once a response arrives, whether or not it has data.

In the success consumer of `VaccineInfoPresenter`, `mCurrentPageIndex` is incremented only when `vaccineList.getList()` is non-null and non-empty. That is right. But `mView.onRefreshFinish()`, `mView.onLoadMoreFinish()` and the reset of `isLoadingRefresh` sit inside that same condition. So an empty or null page leaves both indicators running and `isLoadingRefresh` true, as the existing comment says. If that flag guards new requests elsewhere in the presenter, which still needs a look, the list can never be refreshed again.

I keep the page increment conditional so an empty page doesn't skip an index. I move the two finish calls and the flag reset after the condition, so they run on every successful response. The comment describing the old behaviour becomes wrong and should be updated. A test should feed an empty list and a null list and check three things: both finish callbacks fire, `isLoadingRefresh` is false, and `mCurrentPageIndex` is unchanged. For a non-empty page, the index should advance by one.